The ApiCallback implementations name their parameters inconsistently: requestType, apiName, volleyError, jsonError, flag, model. This makes handlers hard to read and compare. Every override should use the same parameter names, so the callbacks read uniformly across activities and adapters, including FriendListAdapter4.

In FriendListAdapter4, onRequestError takes tag, volleyError and serverAnswered. Both the "unfriend_tag" and "sent_friend_request" branches hide the progress dialog and show a Toasty error built from volleyError?.message. Other ApiCallback overrides in the project use still other names for the same parameters. I want one convention everywhere: tag, error and serverAnswered for onRequestError, and tag for the other callbacks. Here only the second parameter needs renaming, plus its two uses in the Toasty calls. That is a pure rename, so behaviour must stay identical, including the toString of a null message.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on them. So the interface declaration itself probably should use these names too, and I still need to check it. Other implementations change alongside this one. No new test is needed. Compiling, plus a check that no named-argument call sites break, is enough.